The track publish screen still drives its upload progress through the old lib.android.ui.widget.hint.ProgressHint widget, while the form savers already use the process-wide LoadingDialog. Uploads from this screen should go through the same shared dialog: a key press cancels the upload and the label shows the percentage. This keeps progress handling consistent across the app.

Right now BusinessTrackPublishActivity registers a key listener on ProgressHint in onPreExecute, and that listener calls fileUploadTask.cancel(). In onProgressUpdate it computes progress * 100 / amount on longs and passes the integer percentage to ProgressHint.showProgress, so 512 of 2048 gives 25. The form savers now talk to LoadingDialog directly through setKeyDownListener and showProgress. I want this screen on that same dialog. I'll route it through a small ProgressHintUtil wrapper with show, updateProgress and hide, not call LoadingDialog inline, because the old ProgressHint import spans the activity and the wrapper keeps the call sites one-for-one.

The behaviour I keep is the cancel on key press and the integer-first percentage. An amount of 0 would still throw ArithmeticException, same as before. I should check that LoadingDialog.KeyDownListener takes the same (keyCode, event) lambda shape. Other ProgressHint call sites in the activity, such as dismissal after the response, probably need moving to hide as well. A test should check that a key press cancels the task and that the shown percentage matches progress * 100 / amount.